In the collection interest list, a failed request for a page leaves the pull-to-refresh or load-more indicator spinning indefinitely. The list should stop its refresh or loading indicator when the request fails, just as it does when the request succeeds, so users are not left waiting.

Right now loadPage in CollectionInterestFragment returns early when there is no token or when type is 0. Otherwise it calls ApiRequests.getJokeHome with a ResponseCallback. The success path handles the data and calls recyclerViewTool.hiLoad() in a finally block, so the indicator always stops after a success. The callback has no onError override, as the existing comment says. On a network or server failure only the base handling runs, and hiLoad is probably never called, which leaves the spinner running.

I'll override onError. It keeps super.onError(response) so whatever base behaviour exists, such as showing an error message, is preserved, and then it calls recyclerViewTool.hiLoad(). The comment needs updating to match. The early returns still never start a request, so they are not affected. A test should simulate a failed response and confirm the refresh and loading indicators stop, and confirm that a success still stops them the same way.